Three end-to-end tests each repeat the same four-line setup before checking behaviour: point user.home at a temp dir, build an AppDriver, open a sample WMV3 AVI and press Start. The duplication hides what each test is about. Each should get a serving app in one step.

ExitTest, StreamTest and StopServingTest all begin the same way. They set the user.home system property to the @TempDir, construct an AppDriver, and write a SampleAvi clip.avi with "WMV3", 0x55 and a frame count. They hand that to app.openAVI and then call pressStart. The only thing that differs is the frame count: 50 here, 250 in the other two. I'm moving that sequence into a static factory on AppDriver that takes the home directory and the frame count and returns the driver once it is serving. That fits better than a JUnit base class or extension, since the tests already go through AppDriver and only need a driver back.

The order has to stay exactly the same. user.home has to be set before the AppDriver is constructed, because the app probably reads it at startup to decide where temp.asf, temp.mp3 and preferences go. ExitTest then checks that temp.asf and temp.mp3 exist under home and that the preferences get saved, so it still verifies that everything lands in the right place. Once the helper exists, the SampleAvi import in each test is unused and goes. The helper refers to avi.SampleAvi by its full name instead. The test assertions themselves don't change.